On the settings screen, only part of the language row opens the language list. Tapping the current language's name, the text naming the chosen language, does nothing. Tapping that name should open the same language-picker dialog, because users naturally tap the text they can see.

In the settings screen, the language picker dialog, the one holding the rcvLanguage list, opens from the language row's other control. The tvLanguage text showing the current language probably has no click listener, so a tap on it is ignored. The fix I have in mind is to give tvLanguage the same listener that already opens the language dialog. I don't want a second dialog-building path. That keeps one code path for choosing a language, so selecting from the list and the recreate and locale handling behave the same whichever part of the row was tapped. I still need to check the layout, to confirm the view is clickable and to see whether a parent row could just take the click instead.

The SettingActivityTest needs a case that performs a click on R.id.tvLanguage and then checks that ShadowDialog's latest dialog contains R.id.rcvLanguage. It has to be an actual dialog with the list in it, not only that some dialog appeared. That also means importing assertNotNull.